Recommendation genre counts recorded while no user is signed in stay uid-less forever. Once the user's uid becomes known, those counts never join that user's history, so early viewing is lost from "discover something new". There should be a way, once the uid is known, to hand everything gathered without a uid over to that user. The helper's calls into the DAO and database also have to line up with their current method names.

Right now the save path takes the helper's lock, looks the genre up for the uid, and either inserts a fresh entity or bumps the existing record. The query and sum paths go through the DAO under the same lock. I'm moving these onto the DAO's current names: `queryRecommendations`, `findByGenreOptionalUid`, `updateGenreCount`, `sumCountByUidAndBlacklist`, and the `getUserRecommendationDiscoverSomethingNewDao()` accessor. `updateGenreCount` matters most because it branches on a null uid. For null it increments the row whose uid is '' or NULL, since a plain `uid=?` can never match NULL. Nothing today moves uid-less rows to a user, and that is the gap.

I'm adding a public `updateForUser(context, uid)` that returns early on a null context. It takes the same `synchronized(this)` lock as saves, so the reassignment can't slip between a save's lookup and its write. It then calls the DAO's `assignUid`, a single UPDATE that sets uid on every row whose uid is empty or NULL. A per-row loop in the helper would be slower and racier, so I'm not doing that. A null uid passed in just leaves those rows uid-less. One thing still needs a look: a user who already has a row for the same genre may end up with two rows for it. The stored-order helper uses the get-prefixed accessor too, so other callers of the database accessors probably need the same rename.

Tests should cover these cases. Saving a genre with a null uid and then calling `updateForUser` should make that count appear in the user's query and sum. Rows with an empty-string uid should move as well. A null context should do nothing.